The code checks null parameters through a `NullChecks` helper, but it lives in a different package in each file (`util`, `checks`, `f2`) and method names differ. The codebase should use one standard Kotlin runtime helper everywhere. That makes builds consistent and keeps failure messages uniform.

In EpisodeItemViewModel the constructor rejects a null `seriesEpisode` and `onItemClick` rejects a null `view`, both through `util.NullChecks.checkNotNullParameter`. Other classes import a class of the same name from `checks` or `f2`, and some call `checkParameter`, `checkParameterNotNull` or `checkExpressionNotNull` instead. I don't want to keep several look-alike helpers or write yet another shim, so I'm using `kotlin.jvm.internal.Intrinsics`, which every class can share. It has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order, so in this file it's just an import swap and a rename of the receiver. The parameter names passed as strings stay the same, and the `listener` still isn't checked.

The same swap is needed wherever `NullChecks` is used. I still need to check that the Kotlin stdlib is on the classpath. I also need to look for any other variants, like `ConstructorMarker` or the `NullChecks` type passed as a scheduler provider, and map them to their real types. A test should pass null for `seriesEpisode` and for the `view` in `onItemClick`, and expect a NullPointerException whose message names that parameter.